After a paid card purchase, the receipt screen is supposed to remind the user to load the purchased fare onto their card by scheduling an alarm. The activity tests cover the purchase flow and the returned result intent, but nothing checks that this reminder gets set. It should be covered: after a paid response carrying a notification delay, showing the receipt schedules an alarm for the card-load receiver at roughly that delay from now.

The existing BuyingActivityTest drives BuyingActivity through Robolectric. It feeds server responses into a ResponseCallback built from the activity's view model, switches the pager to a fragment using the position and settle helpers, and then checks what comes out, such as the cardContent and fareOffer extras on the result intent. The reminder is a side effect that only shows up in the system AlarmManager, so none of the current assertions would notice if it stopped being scheduled or fired at the wrong time. Since I'm only touching the test file, I'm assuming the receipt screen already does the scheduling and this test just pins it down. If the test fails, that tells me something.

I'll build a paid JSON response with operation64, signature and keyRef, plus notification set to 90. I'll pass it through ResponseCallback with request code 1 and result 992, move the pager to ReceiptFragment, and settle. Then I'll get the next scheduled alarm from ShadowAlarmManager. Checking the saved intent's component class name against CardLoadAlarmReceiver proves the alarm goes to the right receiver, not just that some alarm exists.

For timing, I'm reading the notification value as seconds, so the trigger should be about 90,000 ms after now. System.currentTimeMillis moves between scheduling and the assertion, so I'll allow a gap of under 10,000 ms instead of requiring an exact match. The test needs imports for AlarmManager, Context and ShadowAlarmManager. No production code changes.